Downloaded zips are sometimes corrupt when a download starts from scratch: if the target file already has bytes on disk, the fresh download is tacked on after them. A fresh download should replace the file and only a resumed download should continue it. Separately, during extraction, the check that each entry stays inside the target folder also accepts folders next to it whose names merely begin with the same text (a target "foo" lets entries through into "foo2"). Entries should only be accepted if they land inside the target folder itself.

Right now the zip is written through a FileOutputStream opened in append mode every time. The comment beside it assumes each request resumes at the byte count already written, but a request that starts at zero still appends. Any leftover partial file from an earlier attempt then stays at the front, the new bytes follow it, and the result is not a valid zip. The choice of mode should follow the same condition that decides whether a Range header goes out. I'm tying it to downloadedBytes > 0: append when bytes are already on disk and we resume, truncate otherwise. I'll rewrite the comment to say that a resumed request appends and a full one replaces. I should confirm that downloadedBytes is the value the Range header is built from before this point. If the two can disagree, for example a server that ignores Range and sends the whole body, that case would still corrupt the file and needs a look. The retry loop inside reuses the same stream, so it is not affected by how the stream is opened.

The extraction code has four nearly identical checks across the two extraction paths, each covering directory entries and file entries. Each one compares the entry's canonical path with startsWith against the folder's canonical path. A plain prefix test on strings is not a containment test, because "/data/zips/foo2/x" starts with "/data/zips/foo". Adding File.separator to the folder path before comparing makes the match stop at a path component boundary. I'm changing all four together so the two paths keep the same behaviour. I'm not building a shared helper here, to keep the change small, although the duplication suggests one.

Edge case: an entry whose canonical path equals the folder itself, such as a "./" directory entry, no longer matches. It now throws SecurityException, which the surrounding catch turns into -1 and an aborted extraction. I doubt real archives contain such entries, but I should check whether any archives we serve do. Folder paths that already end in a separator, like a filesystem root, would end up with a doubled separator. Canonical paths of a real app folder shouldn't end that way.

Tests should check that a fresh download over a stale partial file produces exactly the served bytes. A resumed download should produce the stale prefix followed by the ranged bytes. For extraction, an entry that resolves into a sibling folder sharing the name prefix must be rejected. Ordinary nested entries must still extract in both code paths.